The SkateStreet class has some confusing naming and a bit of noise. Its string constructor calls its argument `objectId`, although the value passed in is probably a JSON string. The edit-save code stores the bust factor in a local misspelled as "Factory". It also has a redundant cast on the star rating. Readers are misled about what the constructor expects. Clean these up without changing behaviour.

The single-argument constructor of SkateStreet takes a String named `objectId` and passes it straight to `super`. From what I can tell, that value is a serialized JSON representation rather than an object id. The name invites callers to pass the wrong thing. It also doesn't match how the value is probably used in Spot, which I still need to confirm. Renaming the parameter to `jsonString` only changes the name. The call to `super` stays the same, so callers are unaffected. In the method that reads the edit sections back into the model, the value from section 8 is stored in `spotBustFactory` and then passed to `setBustFactor`. That is a simple typo, and I'll rename it to `spotBustFactor` in both places. The rating line casts `ratingView.getStarRating()` to double. The comment says the rating comes from the separate rating view, not from a section.

I want to drop that cast, but only if `getStarRating()` returns a float or double. In that case Java widens the value implicitly and the result is identical. I'll check the return type before removing the cast. If it were a boxed or other type, the cast might matter. None of this changes what the code does. The existing save path should still behave as before: the section indices 1 and 5 through 8 are read, and the setters are called in the same order. No new test is needed beyond confirming that it compiles and that any existing round-trip of the edit sections still passes.